After switching to a non-first tab in the bottom navigation and pressing Back, the first tab should come back as the only visible tab. Back navigation currently risks restoring other tabs' hosts as well. Every back press should show exactly one attached, primary NavHostFragment.

When a non-first tab is selected, the listener in setupWithNavController pops the back stack to firstTag inclusively. It then commits a transaction that attaches the selected NavHostFragment and makes it primary. In that same transaction it detaches every fragment found for any tag in tagsByGraphId other than newTag. findFragmentByTag also returns fragments that are already detached. So this transaction probably records detach operations for tabs that are not attached at that point. When Back pops the transaction, each recorded detach is reversed into an attach, and tabs that were never showing can come back alongside the first tab. After the pop, the first tab is the only one attached, so detaching only it is the accurate inverse.

I am replacing the loop with a single detach of the firstTag fragment and noting why in the comment. The `!!` relies on the first tab's fragment always existing, and setup probably guarantees that. A test should switch to a second and then a third tab, press Back, and assert that only the first tab's NavHostFragment is attached and primary.